UiHelper is called through many overlapping names across the view holders and adapters: inflate, newBuilder, buildMessage, newStringBuilder, newMessage, logException, logExceptionMessage, printError, logError, logWithMessage, logLine, appendText. Each call site should use one consistent, descriptive name per operation so the helper is easier to read and maintain.

In this view holder, newInstance inflates its drop-down row through UiHelper.inflate. The click handler for tv_option_content builds its debug text with UiHelper.newBuilder and hands it to UiHelper.appendText along with optionName. Other view holders do the same jobs under different names: buildMessage, newStringBuilder and newMessage for the builder, and logException, printError, logError and logWithMessage for logging an exception. Here appendText really appends a value and logs it at debug level, so the name hides half of what it does.

I am settling on one name per operation: inflateView, newBuilderWith, appendAndLogDebug, and logErrorException for the exception case. Argument lists stay the same, so the calls read clearer without changing behaviour. Renaming only some callers would leave the helper inconsistent, so every caller gets updated together, including SortSpinnerAdapter. I still need to check that the old names are gone from UiHelper and no caller is missed. The build breaking is the real test. Beyond that, a check that the option name still reaches the debug log would be enough.